The formula pad has no buttons for the nratio and cover operations, so users have to type those keywords by hand. Add a button for each to the operation columns so that they can be inserted with a click like the other functions.

FormulaPad builds the operation buttons as several vertical columns of wideButton entries. In operations2 these include min, max and random, and operations3 holds neg, recip, cbrt and abs. A comment in operations6 says that columns six and seven hold five buttons and the rest hold four. It also says that moving a button changes only the layout, not the keyword order. Probably nratioAction and coverAction already exist as actions but are never placed, so the pad cannot insert them.

I am adding nratioAction to the end of operations2 and coverAction to the end of operations3. That gives those two columns five buttons. I prefer this to adding a new column, because the panel width stays the same and the columns stay closer in height. Because the comment describes which columns hold five buttons, it has to change to name columns two, three, six and seven. A test, or a check by eye, should confirm that both buttons appear and insert the right keyword.